The rating poll presenter, and other presenters like it, calls the shared dialog helpers with inconsistent callback argument names. One screen passes `event`, another `onCustomDialogConfirmOneButtonEvent`, another `onCustomDialogConfirmEvent`, and the "cancelable" flag is spelled two ways. Presenters also read the view through Java-style getter calls. Anyone adding a dialog has to look up which name each helper expects. The dialog helpers should use one clear name for the accept callback everywhere, and presenters should read like idiomatic Kotlin. Every dialog should keep behaving exactly as it does today.

In `RateUsPollPresenter`, `load()` gets its fragment with `getView() as RateUsPollFragment`. Every dialog comes from `showCustomDialogConfirmOneButton` on the `RateUsActivity` behind `fragment?.getFragmentContext()`, and each call passes its callback as the named argument `event`. That covers the incomplete-poll message, the empty-result and failure paths for questions, sedes questions, cities and sedes. The sibling presenters use `event` too, or the longer `onCustomDialogConfirmOneButtonEvent` and `onCustomDialogConfirmEvent`, and some pass `cancelable`. The same idea has several names, so callers cannot write a dialog call without checking the helper.

I am settling on `onAcceptEvent` as the parameter name across the dialog helpers, and `cancellable` for the flag. Every callback object here only implements `onAccept()`, so the name says what the argument is for. The helper signatures are probably being renamed alongside this. Named arguments bind by name, so every call site in this file has to follow or it stops compiling. That is also why I keep the named form and do not switch to positional arguments. Positional calls would lean on parameter order, which I would rather not assume is stable, and the names keep the calls readable.

The `getView()` call becomes `view`. Other presenters are moving from `setInteractorOutput(this)` to assigning `interactorOutput`, and one replaces hand-written appointment accessors with an overridden property. So the base presenter and contracts probably expose these as Kotlin properties now. I still need to check that the base class here exposes `view` in a form Kotlin resolves as a property. Whether this presenter registers with its interactor through a setter is also worth a look, but that code does not appear in the hunks I am touching.

Behaviour must not move. Most dialogs have an empty `onAccept()`. `getQuestionsSedesFailure` is the exception: its accept handler calls `finish()` on the activity, and that handler has to stay attached to the renamed argument. Titles and messages are `R.string` ids in some calls and `Any` values passed through in the failure callbacks, and they stay exactly as they are. The casts to `RateUsActivity` and the `stopSpinner()` calls before failure dialogs are also untouched. This is a naming change, not a rework of error handling.

Other files change with it. The NPS presenter uses the same rename on `showCustomDialogConfirmOneButton`, and on `showCustomDialogImage`, whose accept opens home. The appointments presenter uses it for confirm dialogs, along with `cancellable`. Address search and the home-confirm presenter do too. I should search the project for any remaining `event =`, `onCustomDialogConfirm…Event =` or `cancelable =` named arguments on these helpers, because the compiler will reject every stale one. Any Java callers would pass positionally and are probably unaffected. Subclasses that override the helpers would need matching names to avoid warnings.

The compiler does most of the verification here. Beyond that, a test should pin down that each failure path in this presenter still shows its dialog with the same title and message and stops the spinner first. Accepting the sedes-questions failure dialog should still finish the activity, and accepting the others should leave it open. `load()` should still bind the fragment from the presenter's view. Similar checks on the NPS success dialog opening home would catch a callback bound to the wrong parameter.